The dock clock has three rough edges. Its ticks run on whatever phase it happened to resume at, so the seconds or minutes shown can lag the real time by up to almost a full interval. When the day of week is hidden but the date is still shown, the battery row moves up into the date's row and overlaps it. And the window keeps the screen on even when the keep-screen-on setting is off. The clock should change exactly when the time does, the battery should never cover the date, and the screen should follow the user's setting.

Today startUpdate calls scheduleAtFixedRate(taskUpdateClock, 0, interval). The first tick is immediate, but every later tick lands at the same offset within the second or minute as the moment of resume. Resumed 200 ms into a second, the face redraws at .200 each time, so the shown second changes up to most of an interval late. I still want the immediate draw so the face appears at once. So I schedule a one-shot TaskUpdateClock with no delay, then start the fixed-rate task after interval - System.currentTimeMillis() % interval so it lands on whole boundaries. The one-shot needs its own instance, because a TimerTask can't be scheduled twice. If the remainder is exactly zero, the first fixed tick comes a full interval later, which is fine because the one-shot already drew. Both tasks sit on timerUpdate, so cancelling that timer in the stop path probably covers both, but I should confirm.

The battery offset is raised 110 px whenever !mShowDayWeek. That lift moves it into the date's row, which only makes sense when the date is gone too. So the condition becomes !mShowDayWeek && !mShowDate, and the comment now says that both must be hidden.

unlockScreen adds FLAG_KEEP_SCREEN_ON on every resume. stopUpdate clears it only when mScreenOn is set, so with the setting off the flag stays for good. The stopUpdate comment even admits this. I could clear the flag unconditionally in stopUpdate instead. But that still keeps the screen on for the whole session, while the clock is showing, so it misses the point. Gating the add on mScreenOn in unlockScreen is the real fix, and the stopUpdate comment loses its caveat. The unlockScreen doc comment changes to match.

Tests should pin each one down. One test resumes at a known point inside a second, such as 200 ms. It checks that the face has not changed by about 850 ms in that second and has changed just after the whole second. Where the test restarts with minute-only ticks, it should keep clear of the minute boundary so a real tick doesn't confuse it. With the day of week hidden and the date shown, no battery pixels should fall in the date's band. With keep-on off, the window should have no FLAG_KEEP_SCREEN_ON after resume, which replaces the old assertion that the flag stayed set after pausing.